The audio upload helper's static factory is named getUploadImageUtil, although it builds and returns an audio uploader. Callers uploading recorded voice files read as if they were uploading images. The factory should carry a name that says it produces the audio upload helper, so the code stops misleading readers.

In MainFragment, when the user finishes a voice recording, the upload goes through UploadAudioUtils.getUploadImageUtil(getActivity()).post(...). It uses mode 2 and the openfireFile endpoint while chatting, and mode 1 and the publisconsult endpoint otherwise. The factory only does new UploadAudioUtils(context), so nothing about it concerns images. The name is probably left over from an image uploader and now misleads anyone reading either call site. I'll rename the factory in UploadAudioUtils to getUploadAudioUtil and update both branches here. The arguments, endpoints, token and mHandler callback stay exactly as they are.

I'm choosing a straight rename over keeping the old name as a deprecated alias. The alias would keep the confusing name in circulation, and a rename lets the compiler catch every stale caller. Other classes may still call getUploadImageUtil, so I need to search the project for it. The behaviour doesn't change, so a successful build is enough of a check. A test, if one is written, should only pin down that each branch still posts with its mode and endpoint.